Saving a sequence can leave the "vsequence" record store open. When the store is full, or any exception occurs during the save, the method returns false without closing it. Later opens and saves may then misbehave. The store should be closed on every failure path.

Right now saveRecord opens the "vsequence" store inside the try block and closes it only on the normal path. The inner catch for RecordStoreFullException calls requestMenu(200) and returns false with the store still open. The outer catch (Exception e) also returns false without closing it. Record stores count opens, so a leaked open probably leaves the store in an odd state for later saves in the session.

I move the declaration of db outside the try and start it as null, so the outer catch can reach it. In the full-store branch I close db before requestMenu and the return. In the outer catch I close it only if it is non-null, since openRecordStore itself may have thrown. I wrap that close in its own try because closing can also throw, and the method must still return false. I avoid a finally block because the normal path already closes, and a second close there would fail.

A test should fill the store and then check that a later save still opens and works.